The cached copy of the RN bundle index in IndexHelper has a misleading name: it says "Webview" but holds a JarvisRNBundleIdx read from the RN index file. Anyone reading or extending this code could reasonably assume it caches a webview bundle index. The cache field should be named after what it actually stores, with no change in behaviour.

Right now IndexHelper keeps a volatile static cache, sOriginJarvisWebviewBundleIdx, of type JarvisRNBundleIdx. readJarvisIdx fills it lazily from FileHelper.read(BundleManagerImpl.FILE_IDX) and always hands back a deepCopy. writeJarvisIdx swaps it for a fresh deepCopy once the temp file has been written and renamed successfully. The logic is fine, but the name is not. The field's type, the file it is loaded from and the doc comments all describe the RN index, so "Webview" in the name is probably left over from a sibling helper. That mismatch is the only problem.

I'm renaming the field to sOriginJarvisRNBundleIdx and updating every reference in readJarvisIdx and writeJarvisIdx. Adding a comment instead would leave the wrong word in every use of the field, and a rename fixes it where it is read. Because the field is private, nothing outside this class can refer to it, so the compiler will catch any reference I miss. I'll keep it volatile and static, keep both methods synchronized, and leave the deepCopy calls alone. The lazy-load and empty-or-unparseable fallback paths stay exactly as they are. I'll also search the project for any webview counterpart to check it isn't meant to share this state. No new test is needed beyond the existing read/write round-trip and copy-isolation checks still passing.